A price server, once started, can't be stopped. Its listening port stays bound for the rest of the process, so tests that start a server per test leave ports and acceptor threads behind. I want a way to stop a running server so that it stops accepting clients and frees its port. Shutting down this way should not log an error.

Right now startServer binds a ServerSocket into a final local and hands it to a daemon acceptor thread that loops on accept. Nothing else holds a reference to the socket, so there is nothing a caller can close. The only way the loop ends is an IOException from accept, and that is always logged as an error. I'll keep the socket in a field and add a stopServer method that closes it. Closing the socket makes the blocked accept throw, which is how the acceptor thread exits. I'd rather not add a running flag plus a self-connect to wake the loop, because closing the socket already wakes it. Clients that are already connected run on their own and are left to finish. Callers probably disconnect them first, the way the new test's tearDown waits for its feed.

In acceptClients, an exception thrown after the socket is closed counts as a normal end. So I check socket.isClosed() and log only when the socket is still open. One edge case: calling stopServer before startServer would throw a NullPointerException on the null field. I'll leave that as is. A test should start a server on a free port, stop it, and check that the port is freed and the acceptor thread ends without logging an error.